When picking an avatar from the camera, if the image file cannot be created (for example, the SD card is unavailable), the camera still launches with no output location, and the photo goes nowhere. Instead, the user should see a clear message that the SD card is unavailable, and the camera should not open.

In the camera branch of AvatarPickerClickListener, the code builds the image path, records it with setting.photoPicker.setImagePath, and attaches MediaStore.EXTRA_OUTPUT. A FileNotFoundException from that step is caught and silently ignored. Execution then falls through to startActivityForResult(intent, 0). The camera therefore opens without EXTRA_OUTPUT and without any recorded path, and the result handler for request code 0 has nothing sensible to read. The existing comment even admits this.

I'll handle the exception instead of swallowing it. It shows a long Toast built from setting.getString(R.string.message_sd_card_unavailable) on setting.activity, then returns before the camera starts. This is better than letting the result handler cope with a missing path, because the user learns the cause right away. I need to confirm that the string resource exists, and I'll update the comment to match. A test should force the path creation to fail, then check that the toast appears and that no activity is started for request code 0.